The beneficiary list rows can't carry their data. The row's binding rejects every variable, so the adapter has no way to hand it the beneficiary a row shows. The row's details view also appears to be a custom details-row component now rather than a plain LinearLayout, so binding the row would probably fail on that view. Rows should take their beneficiary and bind without errors.

Right now ViewBeneficiariesItemBinding's setVariable always returns false, so any beneficiary the adapter passes is dropped. The constructor also casts bindings[6] to LinearLayout before handing it to ItemBeneficiaryBinding. If the layout now uses com.zenrador.fismobile.view.common.DetailsRow there, that cast is wrong and needs to become DetailsRow. ItemBeneficiaryBinding's matching constructor parameter has to take the same type, and I still need to check it. I'll add a public field holding the ViewBeneficiaries model, with a getter and a setter. The setter stores the model, ORs 2L into mDirtyFlags inside the synchronized block and calls requestRebind(), the same way other generated setters do.

executeBindings stays as it is. The adapter fills the row's views from the held model, so the binding only needs to keep it. I can't see a reliable variable id for this binding, so setVariable matches on type: an instance of ViewBeneficiaries goes to the setter and returns true, whatever variableId is. That works only while the row has a single variable. One edge case is that passing null fails the instanceof check and returns false, so setVariable can't clear the model. Only the setter, or writing the public field directly, can do that.

Tests should cover these. setVariable with a ViewBeneficiaries returns true, and the getter returns the same object. Any other object returns false. hasPendingBindings probably reports pending after a set. Inflating the real row layout should not throw a ClassCastException on the details view.